When a row fails during F15A mapping with an error other than a validation error, for example a malformed payload or a persistence failure, the row is not marked as rejected and no log row is written. Its stored status stays as it was, so it looks untreated even though the run counted it as failed. Every failed row should be recorded as REJECTED with a log entry.

Today `mappingXmlToEntities` only writes the rejection log row and saves the row as REJECTED on the ValidationException path, as its comment says. The generic `catch (Exception e)` logs the error and throws a new ValidationException built from its message. `runJob` still counts the row and adds its invoice number to `rejectedList`, but the row's own status and the log table are never updated. I'll make the generic catch call `saveLogRow(row.getInvoiceNumber(), row.getHeaderId().getFileName(), row.getId(), null, "REJECTED")` and `saveToRejected(row, null, "REJECTED")` before rethrowing, matching the validation path, and I'll update the comment. Rejecting in the generic catch is simpler than widening what counts as a validation failure, and it also covers persistence errors.

While I'm here, `rejectedList` only needs membership checks, so a HashSet fits better than a TreeSet. A TreeSet also throws on a null key, and an invoice number could probably be null on a bad row. One edge case to watch: if `saveLogRow` or `saveToRejected` throws inside the catch, that new exception hides the original, and a null header would fail the same way. A test should feed a row whose payload cannot be converted and assert that the row ends up REJECTED, that a log row exists, and that a later row with the same invoice number is skipped.